On a phone behind an ad-blocking DNS, or with no network, the ad SDK never starts, and the start screen then just sits on the app name and spinner. The user never reaches the ringtone list. When the ad SDK fails to initialise, the app should give up on the ad and open the main screen anyway, because ads must never block the app.

The start flow probably waits on the LevelPlay init callback before it loads an interstitial and later moves on to MainActivity. If `onInitFailed` arrives, that path likely does nothing, so nothing ever starts MainActivity. The existing test only covers the waiting state: the app name and progress are shown and the continue label is not. No test covers the failure path. The fix belongs in the start screen's init listener. An init failure should lead to the same "continue to MainActivity" step that a missing or failed ad already leads to. I don't want a separate timeout-based escape, because the SDK reports the failure explicitly and I can act on it right away. One case to check is a listener that fires synchronously during launch, before the activity is fully set up. Another is a later callback starting MainActivity a second time.

To test this, I shadow `LevelPlay.init` in Robolectric so it immediately calls `onInitFailed` with a `LevelPlayInitError`. That needs `com.unity3d.mediation` in `instrumentedPackages`. After launching and idling the main looper, the test asserts that the next started activity is MainActivity.